InfoHelper has two nearly identical routines for reading an HTTP response stream into a string. The public one swallows every exception, prints the stack trace, and returns a partial or empty string that callers cannot tell apart from a real body. It also skips closing the reader when an error happens. I want a single reader that reports failures to its caller and always closes the stream.

Today handleHttpResponse calls the private readBody. That method wraps the stream in a UTF-8 BufferedReader, appends each line plus "\n", closes the reader in a finally block, and lets exceptions propagate. The public InputStreamTOString does the same line reading, but it builds the reader inside the try, catches Exception, prints it, and returns whatever it had collected. Its close call sits inside the try, so a read failure skips it. Any caller using it can get a truncated or empty body with no sign that anything went wrong. Keeping both copies invites exactly that drift.

I keep the public name, since it is public and other code may depend on it. I give it readBody's behaviour: it declares throws Exception, creates the reader before the try, and closes it in finally. Then I point handleHttpResponse at it and delete readBody. The handler already catches Exception, prints, and returns, so its behaviour is unchanged. Callers of InputStreamTOString outside this method probably exist and now need to handle the exception, so they need a look. A test should pin down that an empty stream gives "", that every line including the last ends in "\n", and that a stream failing mid-read throws and still gets closed.